The photo gallery screen no longer builds against the shared helpers it depends on. The wallpaper capability check, the wallpaper helper, the parent-navigation helper, the image cache, the column/theme calculator, the ad loader and the item click interface now use one agreed set of names, and the other gallery screens are being aligned to them. This screen still calls the old names, and it also builds its permission-rationale dialog through a chain of unclear single-letter calls. It should compile against the current helpers and behave exactly as before: thumbnails, wallpaper, share, ads, navigation and the rationale dialog.

This activity relies on a handful of shared helpers, and every call site uses a name that no longer matches. It sets featureEnabled once at class load from DeviceCapabilities.isBlocked(). setPhotoAs checks WallpaperHelper.supportsStreamSet(), and when the chooser throws ActivityNotFoundException it falls back through canOpenChooser() and openChooser(this). isParentReachable goes through parentChecker.isAvailable. The thumbnail holder loads through imageCache.load and reports clicks with clickListener.onPhotoClick. onResume-style setup gets themeColor from ColumnCalculator.compute. Both ad refresh points call AdLoader.load. Each sibling gallery had its own spellings of these same calls, and the helpers are now settling on one vocabulary, so this file has to follow.

For every call I'm mapping the old name to the one the helpers now expose, and I'm checking the meaning, not just the spelling. The capability check turns into isWallpaperRestricted(). The ! in front stays, so featureEnabled still means the device is not restricted. The stream/chooser check turns into useSetAsChooser(). I'm leaving the surrounding condition alone: SDK_INT >= 9 OR the helper returns true. That is the logical negation of the SDK_INT < 9 && useSetAsChooser() == false guard a sibling gallery uses, so the two screens stay consistent. The fallback pair turns into hasFallbackHandler() and launchFallbackHandler(this) inside the same catch block, and the legacy else branch stays as it is.

The click interface needs the most care, because ItemClickListener is implemented by this activity and called from its own holder. The override onPhotoClick(int) becomes onItemClick(int), and the holder's onClick calls clickListener.onItemClick(getAdapterPosition()). If only one side changes, the @Override fails to compile or clicks silently go nowhere. The parent check becomes parentChecker.isParentReachable(this, "material") on the same NavigationHelper instance. The cache call becomes loadBitmap(path, callback). The tag-then-clear-on-hit logic around it stays as it is, because a non-null return still means a cache hit.

The rationale dialog is built through android.support.v7.app.c.a with unclear single-letter methods. I'm replacing it with the readable android.support.v7.app.AlertDialog.Builder: setMessage(message), a positive button and a negative button both bound to the existing listener, then create().show(). The readable builder takes a label for each button, so I'm using android.R.string.ok and android.R.string.cancel. The listener already decides what to do per button, so sending both buttons to it keeps whatever branching it does. The else branch that calls ActivityCompat.requestPermissions stays the same.

ColumnCalculator.calculate and AdLoader.loadAd are plain renames, used twice for the ad loader, in both places the contentAdLayout is refreshed. The theme colour still gets its value from the calculator only when themeColor is -1. Other code still needs a look: other implementers of ItemClickListener, any other callers of the old helper names in the remaining galleries, and the helper classes themselves, which should probably keep no leftover aliases. I'm choosing consistent renames over adding compatibility shims in the helpers, because shims would just keep several names alive for the same thing.

A test should pin these things down. The activity compiles and a thumbnail tap reaches onItemClick with the adapter position. featureEnabled is the inverse of isWallpaperRestricted(). When the set-as chooser throws ActivityNotFoundException and hasFallbackHandler() is true, launchFallbackHandler runs. The rationale dialog shows OK and Cancel buttons, and both of them hand the click to the same listener.